The restoration screen's back button in the top bar simply closes the activity. Other screens route their close and back clicks through the app's shared navigation action router. Restoration's back should go through that same router, so that it behaves consistently with the rest of the editors.

Today RestorationActivity's inner TopBarClicks implements EditorTopBarClicksListener, and onBackClicked just calls finish(). Elsewhere in this change, other screens are moving onto NavigationActionCallback, each with its own kind number. EditorSettingActivity's close button uses kind 9. SnapBg's cut-out editor close button uses kind 12 in place of a bare finish(). VideoPickerActivity's settings option uses kind 10. Restoration's back is the remaining direct call, so I route it through the same callback, passing the activity and kind 8, and call performAction(). That makes back here behave however that kind is defined centrally, rather than being special-cased in this activity.

Because the call sits in an inner class, I need the qualified this@RestorationActivity rather than the listener itself. I also need to import the callback's package. I still need to check that kind 8 in the router actually handles a RestorationActivity host. A test should press the top bar's back and confirm the action the router defines for kind 8 takes place, probably closing the screen.